The mixed-content wallpaper list loads thumbnails through a chain of single-letter calls with a cast, and uses holder fields that don't match the names the other adapters use. Nobody can tell what the image request does. The thumbnail loading should read as ordinary Glide code, with the same centre crop and cross-fade as before, and the holder fields should match the other adapters.

Right now onBindViewHolder builds loadUrl from FileStorage.suffix, "small/", the details id and the url. It then calls b.a(viewHolder.itemView).a(loadUrl).a(), casts the result to h.c.a.k_2, applies c.a() and targets viewHolder.imageView. The names tell me nothing. Going by how the other adapters are being moved, that chain is Glide.with, load, centerCrop, a cross-fade DrawableTransitionOptions, then into. I'll write it that way and import Glide and DrawableTransitionOptions in place of h.c.a.b and h.c.a.p.p.e.c. Keeping itemView as the Glide scope rather than switching to context ties the request to the view, as LiveWallpaperAdapter does. The h.i.a.k_2 import is still used elsewhere, so it stays.

The holder fields imageView and typeView become image and typeIcon. That matches the thumbnail holder LiveWallpaperAdapter binds, so this adapter probably shares that holder or one like it. I need to check that the holder class really declares image and typeIcon, or this file won't compile. The fork icon is still made visible and set on every bind, because holders are recycled. The click listener moves to image and still sends loadUrl to WallpaperSensorActivity. A test should check that a bound item requests the small/id/url path and opens WallpaperSensorActivity with that same URL under UrlIntent.